The universal coupon city list screen depends on a generically named city adapter, CityListAdapter3. The name says nothing about what the adapter is for, and it sits among similarly numbered variants. Give the screen's city adapter a name that describes its purpose, so readers can tell which adapter backs this screen and can maintain it without mixing it up with the others. Behaviour should stay the same.

Right now HotelUniversalCouponCityListActivity keeps a CityListAdapter3 field. It creates the adapter in its setup method, attaches it to cityRecyclerView, passes it selectedCityId, and registers an anonymous CityListAdapter3.CityClickListener whose onCityClick(int cityId) handles the tap. The numbered name is the problem, since it gives no hint that this adapter serves the universal coupon city list. Other files in this round get similar renames to descriptive names, such as the cancel-order callback becoming HotelOrderCancelCallback with onCancelSuccess. I'm renaming the class to UniversalCouponCityAdapter and not wrapping or subclassing the old one, because a second name for the same thing would just add to the confusion.

In this activity, only the field type, the constructor call and the nested listener type change. setSelectedCityId, setListener and onCityClick keep the same shape. The adapter class itself, and any other users of CityListAdapter3, still need a look so every reference moves with it. The setup method may return early through the ASMUtils guard, and the rename leaves that path as it is. A test should check that tapping a city still reaches onCityClick with the right id and that the preselected city is still highlighted.